Our binding classes for the starline, jackpot, chat and logout-dialog layouts each start their static inflate and bind helpers by reading the shared mapper from DataBindingUtil into a local that is never used. Each file also imports DataBinderMapperImpl and DataBindingUtil only for that read. This is dead noise that couples these classes to the data-binding mapper internals. The helpers should simply delegate, with unchanged behaviour for callers.

Right now every static entry point in these bindings does two things. It reads DataBindingUtil.sMapper into a local named mapper that nothing uses, and then it forwards to the overload that takes a null component. This applies to the three-argument inflate, the one-argument inflate and bind(View). The comments claim the read "makes sure DataBindingUtil is initialized". The real work happens in the forwarded calls, though, and I expect those go through DataBindingUtil themselves and initialize it anyway, so the eager read adds nothing. I still need to look at the component-taking overloads to confirm this before relying on it. Because the local is unused, the imports of DataBinderMapperImpl and DataBindingUtil exist only to support it.

I'll drop the mapper read, its explanatory comments and the two imports from each binding. I'll keep the null-component delegation and the remaining comments about deprecated-overload equivalence. Suppressing warnings or keeping the read "just in case" would leave the coupling in place. Other bindings in the project probably follow the same pattern and should get the same treatment. A test should inflate each layout through every overload, including with no parent, and bind an existing root view. It should check that the binding's root is non-null and that its fields are populated, on a fresh process where nothing touched DataBindingUtil first.